The topic picker's item binder, FeedTopicViewBinder, extends an unclearly named base class, mh4, and overrides two methods whose names are just long runs of "W". Nobody can tell what they do without digging. It should extend the standard multitype ItemViewBinder with its usual create and bind hooks, so the binder reads clearly and matches the library contract.

Right now FeedTopicViewBinder subclasses mh4<Topic, ViewHolder> and overrides Wwwwwwwwwwwwwwwwwww and Wwwwwwwwwwwwwwwwwwwwwwwwwwww. Their signatures already match ItemViewBinder's onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item). The first inflates R.layout.item_topic with attachToRoot false. The second stores the item on holder.topic so the click listener, set up once per holder, reports the topic currently bound. I'm switching the superclass to com.drakeet.multitype.ItemViewBinder and renaming the two overrides to those names. I'm not wrapping mh4 or adding aliases, because an extra layer would keep the unclear names alive. The bodies stay as they are.

The same swap is happening in the other binders, GettingLocationProvider, HistoryCommentsProvider, FansClubsMembersViewBinder and LuckyMoneyGrabDetailsViewBinder, so they all share one base. The mh4 import goes. Other com.pelmebex.bidding imports like bind and hs3 stay. Whatever registers this binder with the adapter probably needs a quick check that it still accepts the new type. A test should confirm that binding a Topic sets holder.topic. After a holder is rebound, a click should return the newest topic.